The news screen's code is hard to read. It opens the shared preferences with a bare numeric mode. Its HTTP success callback and list item-click handler use meaningless parameter names like arg0 and arg1. This readability cleanup should change no behaviour and should match similar tidying in other activities.

In HuNewsActivity, the "HuSongAgents" preferences are opened with the literal 0 so that news_number can be reset. The onSuccess override of the HTTP handler takes arg0 and arg1 alongside data, and onItemClick takes its parameters as arg0 through arg3. The literal 0 is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime. It just makes the intent obvious and matches the same edit in SettingActivity. I'm not switching to apply() in place of commit(), because that would change when the write happens, and this is meant to be a pure readability pass.

For the callbacks I'll use the conventional names: statusCode and headers in onSuccess, and parent, view, position and id in onItemClick. Renaming a parameter doesn't affect the override, because Java matches overrides by parameter types, not names. I'll still check that the onSuccess body never refers to arg0 or arg1. If it did, it would stop compiling. No behavioural test applies beyond confirming that the project builds and the news count still resets to 0.